The walk home page's list now ends with a bottom-line row (the home data always closes with one, asking for a bottom margin). The step view's list adapter has no way to show that row, so the page probably fails whenever the home data arrives. The list needs to render it as the closing strip, with the 15dp bottom margin when asked for and none otherwise. The page's event tracking for the 1000-yuan icon and its image loading for the floating widgets should also use the app's current tracking and context calls, with the event names unchanged.

The step view builds a multitype adapter and registers a binder for each home row type: dividers, category titles, video tasks, ATM tasks, tool images and the rest. The home presenter builds the rows for this list. It puts the header first, then the data's own rows, and always appends a HomeBottomLine(true) at the end. Nothing in the step view's registration handles HomeBottomLine. A multitype adapter usually throws when it meets a type with no binder, so the page probably fails once the data loads instead of just missing its footer. Since the presenter adds the line every time, this affects every load, not an edge case.

The fix I want is to register HomeBottomLine with NewHomeFlowBottomBinder next to the other registrations. That binder already exists and now extends ItemViewBinder, the same base the other binders use. It sets the bottom margin in both branches: DensityUtils.dp2px(15) when isNeedBottomMargin is true and 0 otherwise. That matters because holders get recycled. I could skip the footer row in the presenter or draw the line as a RecyclerView decoration. But the presenter already models it as a row with its own flag, and a binder exists for exactly that, so registering it is the smallest change that matches how the rest of the list is built. Registration order should not matter, because the adapter looks binders up by class.

While I'm in the file, I'm also changing the tracking and image calls. EventTracker.getInstance().onEvent(JlApp.app, …) becomes trackEvent(JlApp.context, …) for both the homepg_1000yuanicon_click and homepg_1000yuanicon_show events. Glide.with(JlApp.app) becomes Glide.with(JlApp.context) in the floating widget and the thousands-yuan widget. I still need to check that trackEvent and JlApp.context are the names the rest of the project now uses, and that JlApp.context is an application-level context. That way Glide's requests stay tied to the app lifetime the way they were before, not to an activity. The event strings and the 800 ms delayed call to showThousandsYuanWidget stay the same.

One edge case I want to keep in mind is a recycled holder that first showed a footer with the margin and is later bound with a line that doesn't need it. The binder's else branch resets the margin to 0, so that case is covered. The new imports for HomeBottomLine and NewHomeFlowBottomBinder also have to be added to this file.

A test should feed the adapter the presenter's rows, including the trailing HomeBottomLine(true), and check that binding succeeds with no missing-binder error. It should check that the last item's bottom margin equals 15dp converted by DensityUtils. It should also rebind the same holder with HomeBottomLine(false) and expect a margin of 0. Separately, it's worth confirming that the click and show events still go out under their existing names.